When a message is sent with a producer listener, that listener stays attached to the shared Kafka template. Every later send goes through the same template, including sends made without a listener, and the stale listener keeps hearing about them. A listener should be told only about the send it was passed with, and the shared template should stay untouched.

Right now the send method calls kafkaTemplate.setProducerListener(producerListener) whenever a listener is given and never resets it. The template comes from SpringUtil.getBean, so it is probably a shared singleton. The existing comment already warns about this: a later sendMessage with no listener still reports to the last listener set. A concurrent caller could probably also replace another caller's listener before its send completes. The root cause is that a per-send concern lives on shared state.

I'll build a ProducerRecord from topic, partition, timestamp, key and message, then send that record. On the ListenableFuture this returns, I'll add a callback that forwards success to producerListener.onSuccess with the record metadata. Failures go to onError with the record, a null metadata and the exception. Null partition, timestamp and key still go to Kafka's defaults, and the future is still not awaited.

Resetting the template's listener after each send would not work, because the send is async. The test should send a listener-less message after a listener-bearing one. It should then assert that the set of notified messages is exactly m2 through m5, not merely a superset of them.